When the manual device-number screen is opened for signing in (type "5"), confirming a typed number still goes to the smart-device binding screen, so the sign-in never happens. A typed number should sign in the same way the sign-in flow does. Every other type should keep going to binding as it does today.

Right now ToolsInputActivity takes the trimmed text from inputNumber and, if it is not empty, always starts YoreBindSmartDeviceActivity with "ids" and the incoming "type" extra, then finishes. The type is passed along, but the choice of screen ignores it. So when the screen is opened for sign-in with type "5", the user lands on the binding screen instead of the sign-in handling, which probably lives in BindToolsActivity. The fix is to pick the target from the type: BindToolsActivity for "5", YoreBindSmartDeviceActivity for everything else. The extras and the finish() call stay as they are.

I'll write the comparison as "5".equals(type) so a missing extra just falls through to binding. The whitespace-only toast path doesn't change. The class comment needs updating to describe both routes. The test should start the screen with type "5", enter a number, and click sure. It should then assert that the next activity is BindToolsActivity and that confirming shows the 签到成功 toast. Afterwards it should clean up the sign_ins record it created.